The floating operations-ad banner decides whether it spans the whole screen from a full-width setting that it shares with its base ad class, and that setting is being reworked under a new name. The banner must keep following it. Full-width banners stay square-cornered and as wide as the screen minus the view's padding. Other banners keep rounded corners and the side margins on both sides.

Today AdsYunYingQsAdFloat reads isFullWidth in two places. When it builds the scaled background bitmap, it rounds the corners with toRoundCorner at an angle of 12 only if disableRoundCorner is false and the banner is not full width. When it computes the width, it subtracts firstpage_node_else_margin_side twice from the display width unless the banner is full width, and it always subtracts getPaddingLeft and getPaddingRight. The flag probably lives in the AdsYunYingQsAd base class, or is set through it, and it is being replaced by fullWidthMode there. This subclass therefore has to switch both reads.

I only swap the name. The conditions, the 12 corner angle and the padding arithmetic stay exactly as they are. I am not adding a local alias, so the subclass cannot drift from the base class's meaning. I still need to search for any other subclass or caller that reads or assigns the old name. A test should pin two cases. In full-width mode the width equals the display width minus padding and the corners are not rounded. Otherwise two side margins are subtracted, and rounding follows disableRoundCorner.